The Java sources do not follow one brace style. Classes and methods put their opening brace on the same line as the declaration, and so do control statements such as the for loops. The project's convention, as wanted, puts every opening brace on a line of its own. The app's Robolectric test class and the Base activities, services and receivers all need to follow it. The codebase should read uniformly, and later changes should not mix reformatting with real edits. Behaviour must not change at all, and the test class must still exercise exactly the same things.

The test class AppTest drives the app's screens under Robolectric. It opens activities through small helpers: open, content and started. It then checks the launch screen's logo, the menu entries and the screens they open, and the master-to-detail hand-off with its entry text. It also checks that the pickup location text is restored after a pause, and which URL the website browser loads. Every class, method and for loop in it opens its brace at the end of the declaration line. The production classes it exercises are written the same way. These include BaseListActivity, BaseMainMasterActivity, BaseDateMainActivity, BaseClassificationMainActivity, the empty placeholder activities, the two services and the two broadcast receivers.

Nothing is broken, so there is no bug to chase. The need is consistency. The wanted style is Allman-like: the opening brace goes on its own line, aligned with the declaration it belongs to. Because the test class and the sources are touched together, the project ends up with one style rather than two. Probably further files also need the same treatment, and I still need to look for any remaining same-line braces across the project.

The code leaves room for other approaches. One is to wire a formatter into the build, and another is to reformat only the files touched by upcoming work. A build formatter would also rewrap long lines and reorder things I do not want touched, which would make the history noisy. Reformatting piecemeal would leave the mixed style in place for a long time. A single pass that moves only the opening braces is the smallest change with a clear meaning. It keeps indentation at three spaces, keeps line wrapping as it is, and leaves every statement untouched.

The edge cases are the places where a mechanical move could go wrong. These are varargs methods like assertMenu, generic helpers like content with its type parameter, and annotated methods, where the @Test or @Override line must stay directly above the declaration. Empty class bodies such as BaseEmptyActivity or BaseVoiceActivity end up with the brace on its own line and the closing brace right after it. An empty method body like onReceive in the receivers gets the same form. Array initialisers such as the new Class[] {…} in getScreens are expressions, not blocks, so they stay inline. The one-line javadoc comments above each class must stay where they are.

Nothing else in behaviour has to change. The strings the tests expect stay exactly as they are, such as "Abholtermine", "Mi 06.01.2027: Papier" and "Joghurtbecher: gelbe Tonne", and the expected URL does too. So do the item positions clicked and the order of screens passed to assertMenu. The manifest, resources and registry are untouched.

The existing tests are what pin this down. After the reformatting, AppTest should compile and every test method should pass exactly as before, because only whitespace moves. A useful check is that the changed files compare equal when whitespace is ignored. That shows no token was added, dropped or reordered, and that the suite stays green.